The `Playfield` interface is what the game uses to reach the host platform for banners, exit confirm, interstitials, score and event reports, leaderboard, sharing, rating, store pages and progress. Its method names and doc comment describe board rendering and input instead, so every host implementation reads as nonsense. The names and doc should match what each call actually does.

Right now `Playfield` declares methods like `setSoundOn`, `reset`, `dispose`, `drawTexture`, `onTouchDown`, `drawRegion`, `resume`, `pause`, `show`, `update`, `render`, `setLevel` and `hide`. GameApp uses them to forward platform services. `showBanner` and `hideBanner` call `setSoundOn(true/false)`, `reportScore` calls `drawTexture`, `rateApp` calls `show`, and so on. The launchers log "show banner", "interstitial", "leaderboard" and similar from those misnamed methods. The interface doc also calls it a board contract, which it isn't. The behaviour is correct, but the names make every forwarder look like a bug. They also look like libGDX lifecycle hooks, which could be confused with the `ApplicationListener` ones GameApp itself implements.

I'll rename each interface method to its real purpose, keep the same parameter counts and order, and rename the parameters to what callers pass. GameApp's forwarders become plain calls through `host`, and several of GameApp's own methods are renamed too (`startHost`→`showExitConfirm`, `stopHost`→`showInterstitial`, `getText`→`getLevelText`). Anything calling those old names needs updating. The `Marker` and callback nested types and `getLevelText` stay as they are. All implementers must change at the same time: the desktop launcher, the Android activity and the test harness stub. The harness should pin down that each GameApp forwarder calls the matching host method with its arguments in the same order. That matters most for the four-int `reportScore` and `reportEventDetail`, where a swapped argument would not be caught by the compiler.